Survey question rows go wrong when the list recycles them. A question with an empty description still shows the previous question's text instead of the "no questions" page. A reused row keeps its earlier option rows and adds new ones after them. Each row should show only its own question's content.

In MiDoubleInpViewHolder.bind, the web view loads HTML only when item.getDescription() is non-empty. Otherwise nothing is loaded, so a recycled holder keeps whatever page it last showed. The option loop then adds a row per Option into mulOptionsLayout, which is never cleared. Rebinding a holder therefore stacks a second set of option rows under the first. The fix is an else branch that loads noQuestionsHtml, plus clearing mulOptionsLayout with removeAllViews before the loop. The sibling holders need the same treatment, and the input ones also need to restore the saved answer and swap out stale text watchers.

The option rows here attach no text watchers, so I leave that alone. I haven't checked whether these rows should prefill answers. A test should bind one holder twice, with a described item and then an empty one, and check two things: the option count matches the second item, and the no-questions page is loaded.